When the search results screen is recreated, for example on a rotation, the result tabs come back empty or wrong. The recreated tab fragments lose the tab position, the search keyword and the region they were opened with. After a recreation, each tab should show results for the same tab, region and latest keyword as before. Otherwise users lose their search just by turning the device.

Right now NewSearchListFragment receives mPosition, mSearch, province, city and county only through its parameterized constructor and keeps them in fields. When the system restores the activity, it rebuilds fragments through a no-argument constructor, and the fragment has none. Even if it had one, every field would start blank, so initView and the query would run for the wrong tab with no keyword. The usual fix is to put these values in an arguments Bundle, because the framework saves and restores that Bundle. I want the existing constructor to keep working for callers and also call setArguments. I'll add an empty public constructor and have initView read the values back from getArguments() when they are present. initView already tolerates running again because of the isRegistered check.

There is one edge case: onFloorBack changes mSearch when a new keyword arrives. If I update only the field, a recreation goes back to the old keyword, so I'll write the new value into the arguments too. That call assumes the arguments are non-null, which holds for fragments built through either constructor path as long as the constructed ones set them. A test should build the activity with a keyword, recreate it, wait for the whole-course query, and check that the right results appear again without results from another query.